The password-reset screen's input handling uses local variables whose names say nothing about what they hold. The phone-number text watcher stores the current length in a variable called `x`. The submit handler keeps the SMS verification code in a variable called `prompt`, and that same value is passed on as the random number for the reset request. Anyone reading the code has to trace each one back to learn what it is. The names should describe their contents, and the screen's behaviour must not change.

In the phone field's text watcher, I read `mString.length()` into `x` and branch on whether it equals 4 or 9. In each branch I check whether the last character is a space: if it is, the space is trimmed off, and if not, one is inserted. The comment above already explains that the `setText` calls re-enter the watcher with lengths that hit neither branch, so nothing loops. In the submit handler, `prompt` holds the trimmed contents of `mAuthcode`. It gets checked for emptiness, which shows the toast "验证码不能为空", and it is then given to `mInfo.setRandomNumber`. Neither name says what it means, and `prompt` reads like UI text rather than a code the user typed.

I'm renaming them to `length` and `authCode`, which match `mString.length()` and the `mAuthcode` field. That is all I'm doing. I'm leaving the comparisons 4 and 9, the substring offsets 3 and 8, and the odd `new String(" ")` comparisons alone. Restructuring that logic would risk changing how the spacing behaves, and this pass is only about naming. The other names in the handler, such as `password`, `password_sure` and `phone`, are already descriptive, so they stay as they are.

The same kind of cleanup fits the presenter's `getAreas` parameter, which I'm renaming from `longs` to `userId`. It also fits the redundant `String.valueOf("")` in the login activity, which I'm replacing with a plain `""`. There is no new behaviour to test here. A check should simply confirm that typing "1234" still becomes "123 4", that an empty code still shows the same toast, and that the reset request still carries the typed code as its random number.